The application's four event buses (primary, secondary, session and UI) are typed as PlayerEventDispatcher, but they are not player-specific. The class's own comment calls it an event bus of the Application, and getRxBus already says the homes and the store use the primary bus for store refreshes as well as player actions. The name misleads anyone reading or wiring up events. The bus class should carry a name that says it is a general Rx event bus, and the Application fields, getters and construction should use that name. Behaviour must stay exactly the same.

Today the Application holds four PlayerEventDispatcher instances: primaryEvents, secondaryEvents, sessionEvents and uiEvents. Each is created in the setup block next to the two SocketEventRxBus instances and exposed through getPrimaryEvents, getSecondaryEvents, getSessionEvents and getUiEvents. There is also getRxBus, which returns the primary bus. The class behind them is a thin wrapper over a PublishSubject<Any> with send and observable-style access. Nothing in it is tied to the player.

The problem is only the name. A getter called getRxBus returning a PlayerEventDispatcher is a giveaway, and so is the doc comment about store refreshes. The sibling type is already called SocketEventRxBus. I am renaming the class to RxBus and moving it to match. That follows the getRxBus naming the code already uses and puts it in line with SocketEventRxBus. I could keep the old type and only add a typealias, but that leaves two names for one thing. Splitting the buses into separate purpose-built types is more than this needs.

The change here is mechanical. I update the import, the four field types, the five getter return types and the four constructor calls. Field and getter names stay as they are, so callers that go through getRxBus or getPrimaryEvents keep compiling unless they name the type themselves. Every other place in the project that imports or declares PlayerEventDispatcher probably needs the same rename, whether it is Kotlin or Java. Dagger modules or providers that hand out these buses still need a look. A stale reference there would fail at compile time, not at runtime, so the build itself catches anything I miss.

No behaviour moves. Each bus is still a separate PublishSubject, and the primary one is still what getRxBus returns. A test should pin down that getRxBus and getPrimaryEvents return the same instance and that the four buses are distinct. It should also check that an event sent on one bus reaches that bus's subscribers and not the others.